The navigator that the live feature component hands out through `provider2` is named `SmsNavigator` and sits in `app.dialog2`. It actually shows alert dialogs built from a dialog factory and a fragment manager. The misleading name makes the live fragments hard to read. It should be renamed to `AlertDialogNavigator` in `app.dialog`, with every consumer updated.

Today `LazyProvider` case 2 builds the navigator from a `DialogFactory` and whatever `provider3` returns. It casts that value to `AdapterHolder`. Yet the comment on case 3 says that provider returns the `FragmentManager` the live stateHolder reports when `get()` runs, so the cast and the parameter type are wrong. I am moving the class to `app.dialog.AlertDialogNavigator` and having its constructor take the `FragmentManager` directly. I am doing a real rename rather than adding an alias or subclass, because an alias would keep the misleading name alive. In `Hilt_LiveFragment` this only means changing the import and the cast on `raiseHandController`. The field declaration in the fragment itself probably needs the same type change.

The other consumers that need the same import, cast or field update are the invite list fragment, the streaming controls sheet, the boost power sheet, the pixels streamers dialog, `StateSnapshot`, and the `LazyProvider` cases that read `provider2`. Fields named `smsNavigator` keep their names, so the comments that mention the type need updating too. A test should check that `provider2` yields an `AlertDialogNavigator` built with the `FragmentManager` from `provider3`, and that every injected field receives it without a `ClassCastException`.